The drawing board's pinch-and-rotate gesture code is hard to follow. Locals are misnamed: a pinch distance is stored in a variable called angleBetween, and the angle sits in angleBetween2. There is also an unused padding calculation in the pixel-grid loop. Behaviour should stay exactly the same, but the names should match what the values mean, so the gesture math can be read and maintained safely.

In DrawBoardView's two-pointer branch, the result of angleBetween(event) goes into angleBetween2. That value updates rotation and rotateStartDegree. Then distanceBetween(event) is stored in a local called angleBetween, which shadows the function name. That local drives the scale formula: the value times pinchStartScale over pinchStartDistance, clamped between minScale and maxScale. Anyone reading the scale line would think an angle is being scaled. I am renaming the locals to angle and distance and leaving the arithmetic untouched, so rotation, the min/max clamp and the panning from lastPoint behave as before. In the pixel-grid repeat(bitSize + 1) loop, paddingVertical is computed on every iteration but never read, so I am deleting it. It has no side effects.

This is part of a wider naming cleanup. The click listeners and TiledToggleListener get the same kind of renames, and the view model's tiled flag gets its proper name. Other code that reads that flag probably needs a look too. Tests should confirm that pinch scale and rotation give the same results as before.